The snapshots our launcher takes of a running app come out wrong in several ways. Views never go through real layout-and-draw frames, so view animations don't play out with the app's clock. Windows are painted and listed in the order they were added, not the order the window manager stacks them, so a popup can end up under its dialog, or an older activity's dialog over a newer activity. Every dimming window darkens the screen again. The "dialog" is simply the most recent one, not the topmost. WebViews show no content at all. Snapshots should match what a device would show.

Right now `open` builds an activity with `setup()` and immediately gives it window focus. `advance` hands the whole duration to `idleFor` in one call, and `snapshot` just calls `idle()`. In this mode Robolectric lays out and draws outside of display frames, so view animations don't run against the app's clock the way they do on Android. I want real draw traversals, through `ShadowView.setUseRealDrawTraversals(true)`, and a paused `ShadowChoreographer`, so that frames arrive only as time passes. `advance` then has to step the main looper in chunks no longer than `ShadowChoreographer.getFrameDelay()`, so each frame probably runs at its own time instead of being skipped past. A `frame()` helper can advance by exactly one frame delay. `open` calls it after `setup()` so the new window is laid out before it gets focus, and `snapshot` calls it where it used to call `idle()`.

`roots()` walks `WindowManagerGlobal.getViewRootNames()`, which gives the windows in the order they were added. The window manager stacks them differently. Each activity's base window sits under the windows attached to it, with a later dialog higher. A sub-window such as a popup or menu sits right over its parent. System windows go on top. I'll sort on those rules. For a sub-window (type between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`), the parent is the visible root whose window token equals the panel's `token`; if none matches, the window counts as its own parent. The primary key is the parent's activity position taken from `stack`, times two, plus one unless the parent is `TYPE_BASE_APPLICATION`. System types get `Integer.MAX_VALUE`. Ties break on the parent's add order, then the window's own. Because `stack` is a deque pushed at the head, I build the activity list by inserting at index 0, so bottom comes first. A window whose token isn't an activity's gets index -1 and sorts under everything. That seems acceptable, but it's worth watching. Since `roots()` now reads `stack`, it stops being static.

`dialog()` returns `ShadowDialog.getLatestDialog()` if it is showing. With nested dialogs, or one dismissed and another reopened underneath, that isn't necessarily the one on top. I'll take the showing dialogs from `getShownDialogs()` whose decor view is among the visible roots, and pick the highest in the new order.

Dimming is drawn once per window that has `FLAG_DIM_BEHIND`, which darkens twice when two dialogs are stacked. The window manager dims once, under the topmost window that asks for it. So I'll find the last dimming root and draw its `dimAmount` just before that window.

The text description prints nothing useful for a `WebView`. `ShadowWebView` records what was loaded. I'll take data from `loadDataWithBaseURL` or `loadData` first, otherwise the last loaded URL. For a `file:///android_asset/` URL I read the bundled page, and a missing asset leaves just the URL. The text goes through `Html.fromHtml` with head, style and script blocks removed first, whitespace collapsed, and a cap at 600 characters so one page can't flood the description. The repeated cast to `WindowManager.LayoutParams` moves into a small `params` helper, since the sort uses it constantly.

To check this, I'd drive a screen with a popup menu opened from a dialog and confirm the menu is listed and drawn above the dialog. A second dialog over the first should be the one described as the dialog, and dimming should be applied once. A view animation should reach its end state after enough advanced time. A WebView loading a bundled asset should print its URL and stripped text.